When a saved-world disk pass takes longer than the 1200 advance calls that gate periodic rescans, the finder starts a fresh disk rescan as soon as the pass ends. A slow pass can then repeat without end, so the search never reports completion. The wait should count from the end of each pass.

Right now `FinderSearch` restarts a disk scan when it is not stopped, there is no target, `diskDone` is true, and either `lost` is set or `age - lastRescan >= 1200L`. `lastRescan` is set only when a rescan starts. If the pass itself lasts longer than 1200 advance calls, the age condition is already true the moment `diskDone` flips. The search cancels `saved` and starts over at once, and probably never settles into a complete state. The fix is to also set `lastRescan = age` when a batch read finishes with `diskDone` true, next to `reading = null`. The catch branch sets `diskDone` to true as well, so a failed read also restarts the wait. The `lost` path still rescans at once, which is right. I also need to reword the comment so it says the wait counts from when the last disk pass finished.

For the test, I pick blaze and get the active search from `ACTIVE`. Before each `until` check, I push its private `age` forward by 1200 through reflection. That makes every pass span more than 1200 calls. The test then checks that progress still reaches complete within 150 ticks.